ARD deeplinks that are not full https URLs, such as bare paths or scheme-less links, currently fail to resolve and silently yield no destination. Player links that carry a query string or fragment right after the id also resolve to an id with that suffix attached. Both kinds should resolve to the correct screen and the clean id.

Right now the resolver calls toHttpUrlOrNull on the raw url, and when that returns null it returns null with nothing logged. Any link without a scheme, like a plain path or a prefixed ARD form, never reaches the path-segment logic, even though pathWithPrefixes is computed from stripArdPrefixes(url) on the very next line. I will keep links that start with "https://" exactly as they are. For everything else I will build an absolute URL from a fixed base host plus stripArdPrefixes(url), so pathSegments and queryParameterNames still work. I prefer this over rewriting the matching to work on plain strings, because the isChildContent check depends on parsed query parameters. One thing needs a look: an "http://" link is not caught by the https check and would get the base host in front of it. How stripArdPrefixes handles such a link is unclear.

The "/player/" branch splits the rest of the url only on "/". For "…/player/abc?x=1" that gives "abc?x=1". I will also split on "?" and "#". An empty remainder still gives an empty string, not null. Tests should cover a relative path, a scheme-less prefixed link, an https link that stays unchanged, and player ids followed by "?" or "#".